The status layout and the search pending layout still type their retry and action callbacks as `ResultCallback1`. The rest of the code now passes callbacks as `ResultCallback11`. Callers holding a `ResultCallback11` cannot hand it to `onDataEmpty`, `onDataError`, `onNetError` or `setKeywordCallback` without adapting it. These public methods and fields should accept and expose `ResultCallback11` instead. Callers can then pass their callbacks directly. What happens when a user taps the empty or network-error view, or when connectivity returns, must stay the same.

Today `DataStatusLayout` imports `ResultCallback1` and uses it in every callback-taking method. The public `onDataEmpty` overloads, `onDataError` and `onNetError` take a `ResultCallback1<Void>`, as does the private `retryIfNetworkConnected`. The private click handlers `onEmptyViewClicked` and `onNetErrorClicked` take it as a raw type. When tapped, the empty view calls `removeEmptyView()` and then `callback(null)`. The network-error path calls `retryIfNetworkConnected`, which does both only if `NetworkChangeMonitor.isNetworkConn()` is true. `SearchPendingLayout` extends this class. It stores `historyDeleteCallback` and `actionCallback` and accepts the action listener in `setKeywordCallback`, all typed `ResultCallback1`. The need is purely a type mismatch: callers are expected to work with `ResultCallback11`.

I could add overloads that accept both types, or wrap one type in the other. That would leave two parallel callback types flowing through the same views and double the public surface. A straight substitution keeps one type throughout. The bodies only call `callback(null)`, and I expect `ResultCallback11` to offer the same single-argument `callback` method. That still needs a look before I commit to the swap.

I keep the edit minimal. The raw-typed parameters of `onEmptyViewClicked` and `onNetErrorClicked` stay raw, and the parameter name `resultCallback1` stays. Tightening those is separate cleanup. The javadoc-described behaviour is untouched: the view is removed before the callback runs, and nothing happens without a connection. The null-callback case in the three-argument `onDataEmpty` also stays as it is, with no listener set, so an earlier listener on the same view remains. `ResultCallback12`, used for `keywordCallback`, is a different type and is not part of this change.

The subclass has to move in the same step. It passes its own fields into the parent's methods, and mixed types would not compile. Every other caller of `onDataEmpty`, `onDataError`, `onNetError` and `setKeywordCallback` probably needs updating too, so I will search the project for remaining `ResultCallback1` uses tied to these layouts. A test should check three things. Tapping the data-error view removes it and invokes the `ResultCallback11` with null. The network-error retry fires only when connected. `setKeywordCallback` stores the given action listener so that action events reach it.